The plant description data loader no longer builds. It still points at old package and member names for the plant use case, the result observer and the view model's progress methods, all of which have been renamed elsewhere in the project. It should compile against the current names and keep its behaviour. It should also be launchable directly as a coroutine block, in the same way as the analytics loader.

Right now `PlantDescriptionDataLoader.load()` imports `FetchPlantRequest` and `PlantUseCase` from `R0` and `ResultObserver` from `e2`. The meaning of those package names is unclear, and the classes now live under `app.plant.usecase` and `app.result`. The method calls `viewModel.showProgress()`, passes `operationType = 0` to `PlantUseCase`, and calls `ResultObserver.handleResult`. The sibling loaders are moving to `showLoading`/`hideLoading` and a `mode` argument, so I will rename these calls to `showLoading()`, `mode = 0` and `ResultObserver.handle`. I also need to confirm in the project that `handle` keeps the same argument order: result first, then the two handlers. The behaviour stays as it is. The loader shows loading, waits 500 ms and runs operation 0 on `plantLiveData.value!!`, which still throws if no plant is set. It then dispatches to two `ViewModelResultHandler`s that differ only in action 0 versus 1. I will pass those handlers positionally, so I must check that the constructor order really is the view model followed by the action.

For launching, I could wrap `load()` in a lambda at each call site. Instead I will have the class itself implement `suspend (CoroutineScope) -> Unit`, taking a nullable `Continuation` and having `invoke` delegate to `load()`. That gives it the same shape as `PlantDescriptionAnalyticsLoader`. The continuation parameter is a new constructor parameter, so its constructor callers will need updating. A test should check that invoking the loader with a scope shows loading before the delay and builds the use case with mode 0. It should check that the two handlers receive actions 0 and 1, and that the loader throws when no plant is loaded.